When extracting an asset to a file fails partway through the copy, a truncated file is left on disk. Callers can't tell whether it succeeded, so they may later read the corrupt file as valid. A failed copy should leave no file behind.

Right now `extractAsset` opens the asset and creates the parent directories if needed. It then writes through a `FileOutputStream` with `GlUtil.copyTo` in 8192-byte chunks. Any exception is caught by the outer handler, logged and swallowed. The trouble is that the output file is created when the stream opens. If the copy throws midway, the partial file stays at its final path, and the next check that only looks for the file's existence probably treats it as a complete asset.

I'll catch the exception around the output stream's use, delete the file, and rethrow so the outer handler still logs as before. That keeps the swallow-and-log contract unchanged and avoids restructuring into a temp-file-and-rename. Rename would be more robust, but it needs more changes. A missing asset throws before the output stream opens, so no file is created and none is deleted. An exception thrown by the stream's constructor itself is also caught by this new handler. That path still needs a look, though it probably leaves no partial content. The comment should now say that a midway failure deletes the partial file. A test should simulate a copy that throws after some bytes are written, then assert that the file does not exist.